The new-user reward dialog does not build against the project's libraries. It serializes request bodies and parses open-red-packet replies with a JSON helper that the rest of the app no longer uses. Other screens are moving to Gson. It also posts the article-share event through an EventBus method whose name is unclear, and that method probably does not exist on the bus. The dialog should compile again and use the same JSON library as the other screens. Opening the new-user and share-article red packets must behave exactly as it does now.

Today the dialog does two JSON jobs with `JsonMapper` from `com.json.mapper`. It builds the `jdata` body from a `BaseRequestEntity<GuideOpenRedPackageRequest>` with `toJson`. It parses each `onSuccess` result into a `GuideNewUserResponse` with `fromJson(result, GuideNewUserResponse.class)`. This happens in both flows: the new-user packet ("xrhb") and the share-article packet ("fxwz"). Separately, `postShareArticleAndFinish` calls `EventBus.getDefault().F(...)` with a `RedPacketEvent("fxwz")` and then calls `finish()`.

The build is the real problem. The fragments and activities changing alongside this one are dropping their own unclear JSON helpers and switching to `com.google.gson.Gson` with `toJson` and `fromJson`. `JsonMapper` is not part of that move and probably fails to resolve in the project. EventBus publishes events through `post`, so the `F` call probably does not compile either. Without these two fixes the dialog stands in the way of building the app.

`JsonMapper` already takes the same arguments as Gson: an object in for `toJson`, and a string plus a class in for `fromJson`. So the fix is to change the import and construct `new Gson()` at each of the four call sites. I thought about adding a shared converter or a helper class instead. But the other screens create `new Gson()` inline, and the response type here is a plain class, so `fromJson` with the class is enough. A `TypeToken`, as some other screens use, is not needed. Keeping the same per-call construction makes this dialog read like its neighbours. The only event change is swapping `F` for `post`. The event type, its "fxwz" argument, and the `finish()` afterwards stay as they are.

Some edge cases stay exactly as before. Gson returns null for an empty string, and the existing `response != null` guard already covers that. Malformed JSON makes Gson throw, and I should check whether `HttpHelper` catches exceptions thrown inside `onSuccess`. The screen still switches only when `getRet()` equals "ok" and `getDatas()` is non-null. Any other reply, like `onError`, still leaves the opening screen up with no message, and the share flag is still set only on success. One more point: `getRet().equals("ok")` still throws if ret is missing, and Gson will leave ret null in that case.

Beyond this file, I need to check that the Gson dependency is declared in the build. I also need to check that `GuideNewUserResponse` and `GuideOpenRedPackageRequest` field names match the wire keys, because Gson maps by field name unless `@SerializedName` is present. A test should serialize the request entity and compare its keys with what the server expects. It should parse a sample "ok" reply with datas and confirm the screen switch. It should also confirm that tapping share posts a `RedPacketEvent` with "fxwz" and closes the dialog.